In the device detail list, rows sometimes show the wrong fields after scrolling. A water-meter or type-2 row can lose its number rows or show temperature-style rows left over from a recycled temperature item. Each row should always display the layout that fits its own type.

In onBindViewHolder, DeviceDetailAdapter branches on d.getType(). Per the comment, types 1 and 2 fill the number fields, and type 3 (temperature) hides the number rows and fills the three grade views. RecyclerView reuses holders, so visibility set while binding a type-3 item probably stays on a holder that is later bound to a type-1 or type-2 item. This is the classic recycled-view-state bug. The fix is to reset visibility at the start of every bind, before the branch runs: numLayout1 and numLayout2 visible, numLayout3 through numLayout5 gone. The type-3 branch then overrides these as it does today.

I could instead set every layout's visibility in each branch, but one reset up front is shorter and also covers any type that no branch handles. I still need to check that the type-3 branch explicitly shows numLayout3 to numLayout5 and hides 1 and 2. Otherwise its rows would stay hidden after the reset. A test should bind a type-3 item and then rebind the same holder as type 1, and check that the number rows are visible and the grade rows are gone.